In the personal invoicing screen, the invoice type bottom dialog commits the choice too early. Tapping a row immediately replaces the current ticket type, even if the user then presses Cancel. Cancel also leaves the tapped row checked, so the next open shows a choice that was never confirmed. The type should only change on Confirm, and Cancel should restore the previous selection. Separately, when the loaded invoice data has no label, the ticket-type field should show empty instead of failing.

Right now both the item click and the part-1 click listeners call clickItem, which keeps a single check in mList, and then assign the tapped bean to mTicketType straight away. Confirm then walks mList and, for the checked entry, sets tvInvoicingDetailTicketType and calls isContains to switch between email and address mode. Cancel just dismisses. Because the dialog is rebuilt on every open but reuses the same beans in mList, the check flags survive a cancel. So after a cancelled tap, mTicketType and the on-screen list both disagree with the label the form shows.

I'll remove the mTicketType assignment from both click listeners and set mTicketType inside the Confirm loop, taking the checked bean. With nothing checked, mTicketType and the form stay as they are. I could snapshot the list when the dialog opens, but mTicketType already holds the last confirmed choice. On Cancel I'll reset every bean's check flag to whether its id matches mTicketType's id, then dismiss. That relies on mTicketType being set before the dialog can be opened, which I still need to check. I'll also add a null guard on mList in both loops.

In the single-search response handler, getLabel() can probably come back null. That value goes to setText and to isContains, which probably assumes a non-null string, so I'll treat null as an empty string first. Tests should check three things. Tapping a row and then cancelling leaves mTicketType and the label unchanged, and the old row is checked on reopen. Tapping and then confirming updates both. A null label leaves the field empty without throwing.